The likes tab no longer builds or behaves correctly because the shared fragment base class, the repository callback interface, the progress indicator and the theming helper it uses now have different member names. The likes screen should again show its spinner, load likes, style its background and animate in, just as the other tabs do.

Today loadLikes hides the list, shows the overlay and starts the progress wheel through the unclear method a(). It then passes a Callback whose method is onComplete, and it only touches views when the load succeeded and the fragment is still attached. refresh styles the background through viewStyler, and the base class hook loadData calls animateIn. The sibling fragments, such as the assessments and users tabs, now use onResult for callbacks, theme for styling, and getCount2 as the base hook, so the base API has probably been renamed throughout the project. This fragment is just behind. The hook name getCount2 is unclear, but it is what StarterFragment now declares, so I match it rather than introduce an alias.

The fix is a pure rename with no change in logic. The progress wheel now starts through spin(), the callback uses onResult, refresh styles the background through theme.applyGradientBackground, and the hook becomes getCount2. The isAttached guard stays as it is. I still need to check that spin() is really the progress wheel's start method. A test should check that the fragment compiles against the base class, that the base class still calls the hook so animateIn runs, and that a late, detached response leaves the views alone.